Gateway task results reach activity handlers as bare integers. Signature upload and the other tasks signal success with 1 and failure with 0, but these come from literals or arithmetic like SECOND_VALUE - 1, and the handlers compare against raw numbers. The codes should be named in one shared place, so senders and receivers can't drift apart silently.

Right now CaptureSignatureActivity's uploadHandler treats msg.what == 1 as a successful signature upload and calls finishCapture(RESULT_OK). Any other value dismisses nothing extra and shows the signature-failed toast. The sender, SignatureUploadTask, produces that 1 as GatewayTask.Environment2.SECOND_VALUE - 1, so success depends on an unclearly named constant staying at 2. DirectToGatewayTask even carries a comment warning about exactly this. OneTimeKeyTask uses plain 1 and 0 literals.

I'll rename the nested class in GatewayTask to PostResult, with FAILED = 0 and SUCCEEDED = 1. That keeps the numeric values identical, so behaviour doesn't shift. I'm choosing this over keeping Environment2 with arithmetic because the offsets are what make the coupling fragile. Every sender and every handler has to switch together: SignatureUploadTask, DirectToGatewayTask, OneTimeKeyTask, and the handlers in DirectToGatewayActivity, HostedPaymentFormActivity, OneTimeKeyActivity and this activity. Here I only need to import GatewayTask, compare against SUCCEEDED, and fix the Javadoc. The failure branch still handles any non-success value.

A test should pin SUCCEEDED to finishing with RESULT_OK, and any other value to the failure toast.